Some dialogs hold only the portlet config and the request, not the portlet itself, yet they need the flow definition for the current window. Today only the flow portlet can read that definition, while building its own dialog. These dialogs need to obtain the same definition, with failures reported as PortletException.

Right now `FlowPortlet` reads the definition through a private instance method, `getDefinition(request)`, which `createDialog` calls when it builds a `FlowDialog` from the template engine and portlet config. The lookup probably depends on state that the portlet gets from its config, since the file works with a `DataSource` and `PmPortletRequest`. That is why a dialog holding only a `PortletConfig` cannot reach the definition. I don't want to copy that lookup into the dialogs, because two copies would drift apart. Making the private method static wouldn't work either, since it relies on the portlet's own state.

So I'll add a static, package-visible `getDefinition(request, config)`. It builds a new `FlowPortlet`, calls `init(config)` and delegates to the existing private method, so the lookup stays in one place. I still need to check what `DialogPortlet`'s `init` does, so that a throwaway instance set up this way is cheap enough and has no side effects. A `PortletException` from `init` or from the lookup should reach the caller unchanged. A test should confirm that, for the same request and config, this entry point returns the same definition the portlet uses for its own dialog, and that a failed lookup raises `PortletException`.